The sticker text editor still takes its context and clipboard dependencies as the project's own LazyProvider type, while the surrounding code is moving to Dagger's Lazy. Callers that now hand in Dagger Lazy instances cannot build the editor cleanly, so it should accept Dagger Lazy for both. Separately, the click-tracking proto built in the editor stores the sequence value in a field that looks wrong for the bit it sets, which probably skews the logged interaction data. The editor should record that value in the field its presence bit refers to.

Today StickerTextEditor declares contextProvider and clipboardProvider as LazyProvider. The constructor takes them as the twelfth and thirteenth arguments, both LazyProvider. Other classes that are part of the same move, such as StartupTracker, MediaStateProvider, PlayerComponents and CommandResultTracker, now declare Dagger's Lazy. The editor should follow so that whatever builds it can pass the same objects. I will import dagger.Lazy and change both the field types and the constructor parameter types. I am keeping the names contextProvider and clipboardProvider so that the constructor body and later reads of these fields need no edits. Any reads presumably go through get() and then a cast, and Lazy also exposes get(), so call sites inside the class should still compile. I still need to confirm that nothing here relies on a LazyProvider-only method. Callers that construct StickerTextEditor, and any bindings that produce these two dependencies, also need a look to make sure they now supply Lazy.

In the click-tracking block, the code copies the builder, sets bitField0 |= 2 and then assigns `sequence` to clickTracking2.sequence. Judging by the presence bit, that value probably belongs in veType rather than a separate sequence field. I will assign it to veType, which keeps the bit and the populated field consistent. I am fixing the assignment and not the bit, because the bit value is the part that matches the rest of the builder usage. I have not checked the ClickTracking definition yet, so I still need to confirm that 2 is veType's presence bit before settling this.

For tests, construction is the main thing to pin down. Build the editor with Dagger Lazy stubs and check that the context and clipboard are resolved lazily, only when used. For logging, capture the InteractionContext that carries the ClickTrackingKey extension. Assert that veType holds the sequence value and that the 2 bit of bitField0 is set.